Some playlists still trip up the player's public helpers. A list that links back to itself, or to a list above it, is fetched over and over with no end. Entries whose attributes are written without quotes, such as tvg-name=Yerel group-title=Haber, probably lose their name or group. A channel address that returns a master HLS playlist with stream variants should stay the address that gets played, not be swapped for one of its variants. These should all behave predictably so that odd real-world lists load once and put channels where their tags say.

In MiniM3U, parseM3U checks each URL line for a plain-list look: .m3u but not .m3u8, or get.php with type=m3u. If it matches, it fetches the link, parses it recursively and merges the rows under the current group. The comment admits there is no depth limit. A list that names itself, or a nested list that names an ancestor, recurses until something breaks. A failure lands in the catch, which only then adds the line as a plain channel row. The outcome depends on the server.

I want to track the lists being read right now, from the one passed to loadAny down to the nested one being fetched. loadAny clears this set and seeds it with src. A plain-list link is followed only when adding it to the set succeeds. Otherwise it falls through to the ordinary channel-row path. The link leaves the set once its sub-parse finishes, and also in the catch, so a failed fetch does not leave a stale entry. I prefer this to a depth cap: a cap still refetches the same list several times and still ends with an arbitrary cut. I also prefer it to a "seen anywhere" set, which would stop two sibling entries from both pulling in the same list. With removal after the parse, siblings each get their own fetch, and only a real cycle is stopped.

One edge case is the self-link at the top level. It has to come back as a row whose url is the list's own address, and the list must be fetched exactly once. In the test the line has no group-title, so the row should land in "M3U", which I expect is the default group name. That is worth asserting directly. I'll serve the list from an HttpServer on port 0 and build the self URL from the bound port before the handler is registered. The handler runs on the server's thread, so the fetch counter is an AtomicInteger, and the body is encoded with StandardCharsets.UTF_8.

For unquoted attributes, I'll extend the existing big.m3u fixture instead of writing a new one. The extra line goes before the Dolu and G loops, so it becomes the third Haber entry and I can check haber.get(2) for "Yerel" and http://h/3. Haber already exists, so the group count of 60 and the 250 cap on Dolu still hold. The Spor assertion is also unaffected, since the new URL is distinct. The parsing fix itself is elsewhere, and I still need to look at how attributes are matched there. I'm assuming quoted values keep working; the first two Haber assertions cover that.

For resolve, I'll add a /channel context to the existing redirect test's server. It answers 200 with an #EXTM3U body carrying #EXT-X-STREAM-INF and a relative low.m3u8. The assertion is that the first element of resolve(playlist, null) is the playlist URL itself. That pins down that a master playlist is played as-is and is not treated as a page to mine for a link. Reusing the server keeps startup and shutdown in the one finally block.

Alongside this, parseJson should accept a single JSON object as one row, since loadAny routes '{' there. The playlist loaders should send ETag and Last-Modified validators only when a cached copy exists. Then a 304 never arrives when there is nothing to fall back on, and a playlist whose cache was deleted is fetched again. Those behaviours belong to their own tests in the screen contract.